In the live room's member management screen, the 禁言 (muted) tab lists muted viewers, but a viewer who was muted from the chat without being a registered live member does not show up properly: the muted record only carries the account id, and the row's name comes out missing. Hosts need to see who they muted, by name, so they can find that person and lift the mute. Every muted viewer of the room should be listed under their own account name.

The moderation flow works like this: a viewer's chat message arrives via the TUILiveRoom.MAIN_ACTION broadcast, the host taps it and chooses 禁止发言, and a liveMutes record is written with the liveRoomId, the loginId and forbidFlag 1. That part works. The gap is in the muted tab of ManageLisvesActivity. Its names probably come only from the room's live-member list, so a muted loginId with no matching live member gets no name. The current test hides this because it uses 30001/张三, who is probably set up as a live member in the fixtures, so the name appears anyway.

Most chat viewers are not live members, so a lookup limited to live members cannot be the source of the name. The muted record holds only the account id, so the name has to come from the account itself. The cleanest route is probably to resolve it the way the chat's member list does. I do not want to add a name field to liveMutes, because that would keep a second copy of the name that can go stale. One edge case: the room filter must stay in place, because a user muted in another room (李四) must still be left out. I also need to check what the row shows if an account cannot be resolved at all.

The test should switch to a viewer who is clearly not a live member, 30003/王五. It should check that the mute record is written for that loginId in room 600001 with forbidFlag 1. It should then wait for 王五 to appear in the row's name view, tx_temp0, and not just anywhere on the screen. It should keep the check that 李四 is absent, and keep the check that 取消禁言 still reports 操作成功.